In JPDmrcStationsItemViewModel, the station-name capitalizing helpers use a generic parameter name, `str`. That makes them harder to read and out of step with the matching helpers elsewhere. The parameters should say what they hold: the whole text in one helper, a single word in the other. Behaviour must not change.

Right now capitalizeWords(String str) splits on a single space and joins the pieces back with single spaces, running each piece through capitalizeWord. capitalizeWord(String str) lowercases with Locale.ROOT, then uppercases the first character only when the string is non-empty. Both parameters are called `str`, so when reading capitalizeWord you can't tell at a glance that it gets one word rather than the full text. DmrcStationsItemViewModel has the same pair of helpers and is being renamed the same way, so I'll use `text` and `word` to keep the two classes in step. The local `lower` already has a clear name, so it stays.

This is only a rename. The method reference JPDmrcStationsItemViewModel::capitalizeWord binds by signature, not by parameter name, and the split and join arguments stay the same. The edge cases keep their current behaviour: repeated spaces still produce empty words that pass through unchanged, and the join limit of -1 still means "..." is never appended. An existing test probably already covers this; if not, one should pin down that "NEW  DELHI" becomes "New  Delhi" with the double space kept.